The hand-written attribute equations for the core expression productions (base expressions, int constants, attribute access, qualified attribute occurrences, and the implicit-monads aspect equations) are written as Java lambdas. Paccess already defines one child equation as an explicit `common.Lazy` subclass, so these files mix the lambda form with the anonymous-class form. That is inconsistent, and the lambda form may not be accepted wherever these sources are built. All of these equations should take the explicit `common.Lazy` form and evaluate exactly as they do now, so the sources are uniform and build reliably.

Right now `PbaseExpr.initProductionAttributeDefinitions` fills the `childInheritedAttributes` and `synthesizedAttributes` tables with lambdas taking `context`. It passes `env` down to the `qn` child, forwards `unparse` from the QName, builds `freeVars` as a one-element tree set from the QName's `name`, and computes `typerep` from the lookup. If the lookup is `found`, that is the declaration's type scheme's `typerep`. If not, it is a fresh `PerrorType`. Paccess shows the other style. Its `i_e` env equation is already an anonymous `common.Lazy` with an overridden `eval(DecoratedNode)`, while the next two equations in that method are lambdas.

The problem is not what the equations compute but how they are spelled. The lambda shorthand only works if `common.Lazy` is usable as a functional type under whatever compiler and source level builds these files. I should check how `Lazy` is declared before relying on that. The anonymous-class form is probably what the rest of the runtime uses, so it works in every case. I could try to make `Lazy` lambda-friendly, but that touches the runtime type every generated production depends on. Converting the hand-written equations is local and cannot change behaviour.

Each conversion wraps the existing expression in `new common.Lazy() { @Override public final Object eval(final common.DecoratedNode context) { return ...; } }`. Keeping the parameter name `context` lets the bodies stay as they are. The one-line equations just need an explicit `return`. The multi-statement `freeVars` block already returns `names`, so it only needs the closing brace adjusted. The `typerep` ternary in PbaseExpr runs across several lines, and the `return` has to cover the whole conditional, including the `PerrorType` branch. PqNameAttrOccur's `typerep` already has a block body with a local `lookup`, so it converts the same way as `freeVars`.

The same change goes into PintConst, Paccess, PqNameAttrOccur and the implicit-monads `Init.initAspects`. In that aspect code the loop iterates over `Lazy[]` tables and assigns `mtyperep`, `mUpSubst`, `monadRewritten` and `notExplicitAttributes` into each. Those become anonymous `Lazy` instances created per table in the loop, which is harmless. Other hand-written productions may use lambdas too, so I'll search the rest of the tree for `context ->` and convert any I find.

A test should confirm the sources compile cleanly and that results are unchanged. For a base expression with a name in scope, `unparse` and `freeVars` should give the name, and `typerep` should be the declared type. For an undeclared name it should be an error type, and `merrors` should carry the lookup errors. An int constant should still give an int type and an empty `freeVars`. An access should unparse as `e.q`.